The calculator screens wire their back-press handling through a class named `e0_2`, imported from `androidx.fragment.app`, so nobody can tell it is our own back-to-home handler. Back handling should sit under a clear, app-owned name in the `app.calculator.ui` package. Behaviour must stay the same.

Each calculator activity passes `new e0_2(this, true, n)` to `getOnBackPressedDispatcher().addCallback`. The integer differs per screen: 0 for SpeedCalculator, 1 for CompoundInterest, 4, 5, 6, 7, 8 and 9 for other screens. The name and its `androidx.fragment.app` package hide the fact that this is the app's own callback. `DeferredTaskRunnable` also reaches into it through an opaque field `e` to get the activity and finish it. I'm replacing it with a descriptively named class, `BackToHomeCallback`, in `app.calculator.ui`. The constructor arguments stay as they are, and the activity field becomes `activity`.

The change is mechanical across every activity. The import moves from `androidx.fragment.app.e0_2` to `app.calculator.ui.BackToHomeCallback`, the constructor call is renamed, and the same `(this, true, n)` arguments are kept. `DeferredTaskRunnable` needs its cast and field reference updated too. Because the per-screen integers are untouched, whatever dispatch they drive should behave the same. I should still grep for any remaining `e0_2` uses so the old class can be dropped cleanly. A test should confirm that pressing back on each screen still ends with the activity finishing or navigating home, as it did before.